Messages received over a Bluetooth connection come out garbled whenever they contain anything beyond plain ASCII. Accented letters, non-Latin scripts and symbols that the remote device sends as UTF-8 reach the app's message handler as strings of odd high characters, not the text that was sent. The bytes of each message should be read as UTF-8 text, so that what arrives matches what was sent. The delimiter framing and reassembly across reads should keep working as they do now.

At present, the read loop in BTConnectedThread casts each incoming byte to a char and appends it to a StringBuilder, readMessage. Because Java bytes are signed, any byte from 0x80 upward turns into a char between U+FF80 and U+FFFF. A multi-byte UTF-8 sequence therefore becomes several of these junk characters and never becomes the code point it encodes. The existing comment in the loop says as much. The cause is decoding one byte at a time. UTF-8 can only be decoded correctly over whole sequences, and a sequence may even be split across two socket reads.

My plan is to keep the raw bytes of the message in a ByteArrayOutputStream that lives outside the loop, as the builder does now. When the delimiter is found, I decode the whole message with new String(..., StandardCharsets.UTF_8). I could decode each read's buffer on its own, but a read can end in the middle of a character, so that approach would still corrupt text at read boundaries. Decoding only once the message is complete avoids that. The delimiter check can keep its per-byte char comparison, because UTF-8 continuation and lead bytes are all 0x80 or above. They can never match ASCII delimiter characters such as \r or \n, which are what this code is built around. The partial-delimiter behaviour stays as it is.

A test should send a multi-byte message split across two reads, cutting through the middle of one character. It should check that the handler gets the exact original string. It should also check that plain ASCII messages and the "a\rb" case with a "\r\n" delimiter behave as they do today.